The scoreboard package is getting crowded, and player-related helpers such as the shirt-number comparator should sit in their own player subpackage. The lineup dialog must keep sorting players by shirt number exactly as before once the comparator has moved.

Right now the dialog imports `PlayerShirtNoComparator` from `com.vallerel.scoreboard`. Inside `sortPlayers` it stores the comparator in a `Comparator<PlayerPatingBean>`, then delegates to it from an anonymous comparator passed to `Collections.sort`. I am moving the class to `com.vallerel.scoreboard.player`, so the import has to change.

The same comparator is also used for `PlayerBasketDataBean` in `BSMatchReceiver`. That suggests it is typed on a common supertype rather than on one bean class, but I still need to check its declaration. If it is, assigning it to an exact `Comparator<PlayerPatingBean>` won't compile. Declaring the local as `Comparator<? super PlayerPatingBean>` accepts it and still lets me call `compare` on two `PlayerPatingBean` arguments. That is cleaner than casting or keeping a separate comparator for each bean type.

`PlayerSortUtil` and `BSMatchReceiver` need the same adjustment. The surrounding sort logic stays as it is. A test should pin down that a list of `PlayerPatingBean` comes out in the same shirt-number order as before the move.